The search suggestion list no longer fits the current base and foundation utilities. It calls the older keyboard-hiding and cell-building helpers, which are out of step with the rest of the search module. Suggestions should still close the soft keyboard when the list is dragged or flung, and each suggestion row should still highlight the typed text.

SearchAssociateComp listens for scroll-state changes on its RecyclerView. Whenever the state is not SCROLL_STATE_IDLE, it calls KeyboardUtils.hideSoftInput on the host activity so the keyboard does not cover rows. When suggestion data arrives, it builds cells with createComponentItemsWithDefaults for SearchAssociateBookComp and sets each suggestWord's keyWord from the bean, which is what lets a row highlight the typed text. The sibling SearchHomeComp is moving to KeyboardUtils.hideKeyboard, and the utilities now offer createComponentItems, so this component should use the same names or the module drifts apart.

I'll swap the import and the two call sites and leave the logic alone. The idle check stays, and so does the per-item callback that copies data.keyWord. I need to confirm that createComponentItems takes the same (class, list, initializer) arguments and yields the same cells, and that hideKeyboard behaves like hideSoftInput when it gets a null activity. A test should check that a non-idle scroll hides the keyboard, an idle one does not, and each added cell carries the bean's keyWord.